The recommended-friend detail row in the friends list is bound by calling a method on the row's sweet refresh recycler view that no longer matches that widget's API. The row should render with friend state 1 again, using the widget's current data-loading call, so the code compiles and displays correctly.

In BindingInitializer, the branch for the RecDetailListFragment view holder wraps its work in TraceLog begin/end calls. Inside, it sets data.friendState to 1 and then passes the item to holder.sweetRefreshRecyclerView.setData. The other call sites are moving to a renamed widget API, for example addPageCallBack instead of setPageStateCallback and the new ClickHandler interface. Because of that rename, setData probably no longer exists on this view, and the method to call is reloadData. I keep the order the same: the state is assigned before the reload, so the row renders with state 1. The comment changes only to name the new method.

I leave the trace calls and their label strings exactly as they are. A test should check that once this lambda runs, the holder's view has been reloaded with an item whose friendState is 1. It should also check that the assignment happens before the reload call.